Seeking in the trace player misbehaves around Play and Reset. A seek made while playing leaves the toolbar showing a running player even though it has stopped. Reset does not end a seek that is still running, so the seek can carry on after the view is reset. Closing the trace tabs leaves Play enabled with no trace loaded. Reset also leaves entity states and link messages from the animation on screen. I want these to behave as a user expects, and the GUI test to cover them, with a run long enough that a seek really overlaps these actions.

Today `seek(nTime)` in HaseGUI kills any previous `m_pSeek` itself and then starts a new HTask. That task calls `setTime(nTime, true, pFiber)` and then restores the speed from the slider. The Reset button only calls `m_pAnimator.reset()`. Closing the trace tabs resets the animator, drops it, unlocks the parameter editors and repaints. Neither of these two paths ends a running seek. Closing also never refreshes the toolbar, so Play keeps whatever state it had.

The seek problem comes from the animator. The seek stops the timer, but unlike stop it tells no listener, so the toolbar never learns that the player has stopped. The cleanest fix is for the animator to fire the same project property change after a seek that stop relies on, rather than have the GUI poll or guess. For the seek itself, I can move the kill-and-wait code out of `seek` into a small `endSeek()` method. Then `seek`, the Reset branch of the toolbar handler and the close-trace path can all share it, instead of each copying the kill logic. The close path should also call `updateToolBar()` once the animator is null. On the model side, `HEntity.restoreParameterValue` should also clear the entity state and the transient data on each port's link, so a reset looks like the picture before any simulation.

The existing GUI test cannot show any of this. The example project finishes a seek almost at once, so nothing overlaps. I plan to set `g_packets` to 2000 through a `PropertiesTableModel` over the parameter's properties, the same path as an edit in the properties grid, so it counts as an initial value. That should make a seek last long enough to overlap a click. It also lets me check two more things: the value is still "2000" after the run, and the saved `pipeline.params` starts with "2000 (g_packets)". That proves saving writes initial values for globals as well as for entity parameters.

The cases I want covered are these. First, on the EDT, click Play and then seek to 3000 in the same call. After joining `m_pSeek` and flushing the EDT, Play must be enabled and the "sent" field must no longer read "0". Second, start a seek to 1000 and click Reset straight away. After the join, `m_jlTime` must read "0.00". This only holds if Reset waits for the seek, because otherwise the seek would move the time on after the reset.

There is one more edge. The "sent" editor is locked while a trace is loaded, and it shows animation values. If that field loses focus, it must not commit the animated value as an initial value. I will call `focusLost(null)` on the editor, cast to a FocusListener, just before `save()`. The test then asserts that the PROD "sent" parameter is still "0" and that the params file still contains "0 (sent)". I need to keep a handle on the `VarableViewer` for this, not only its text field.

Finally, after the trace tabs close, Play must be disabled, as well as the existing checks that the animator is null and the field is editable again. The animator-level test should also assert that reset restores the entity's opened icon and leaves no data on the STAGE.R1 out link. The assertion message for the params file should include the file text, so any failure shows what was written.